The video ad SDK gates version-specific Android calls on bare integers. Examples are `Build.VERSION.SDK_INT < 16` in the install button and progress UI, `SDK_INT > 9` in the HTTP task, and `@TargetApi(24)`-style annotations. Readers have to recall which release each number means. The wanted outcome is that every version gate names the Android release it targets, with no change in behavior on any device.

In the install button, the code checks `Build.VERSION.SDK_INT < 16` in two places to pick `setBackgroundDrawable` over `setBackground`. It checks `>= 16` to choose `removeOnGlobalLayoutListener` over the older misspelled `removeGlobalOnLayoutListener`. The comments explain these checks, but the literal 16 still means nothing on its own. The same pattern appears in the manager, the progress UI, `HttpGetTask`, and several `@TargetApi` annotations. The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, GINGERBREAD for 9, DONUT for 4, CUPCAKE for 3, ECLAIR for 5 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact operator and its meaning.

I considered wrapping the checks in a helper such as `isJellyBeanOrLater()`. That would add another indirection and hide the lint-relevant comparison, so I am not doing it. The main edge case is keeping the operators intact. Mixing `<` and `>=` at the same boundary has to stay as it is, and `> 9` must stay `> GINGERBREAD` rather than becoming `>=`. In the utility classes that only use `Build` inside annotations, I have to import `android.os.Build`. No new test is needed beyond confirming that the build compiles and lint sees no new NewApi warnings.